The JSON-driven views each override a different set of lifecycle hooks for the same moments: onViewReady/attachFragment in one, onViewInit/loadFragment in another, setupViews/release in a third. These views should share one consistent set of lifecycle methods, so that the host can drive every view the same way and new views are easier to write.

SignInView currently overrides onViewReady, onDataReady, onViewDestroyed and attachFragment. attachFragment is where the fragment is created by reflection, given its arguments Bundle and attached. The sibling views use other names for the same roles: loadFragment, showFragment, setupViews and init for setup, and saveState, restoreState, onStop, release and onRefresh for the rest. So the shared base class probably no longer matches how the subclasses are written. I am settling on initView for setup and onResume, onPause and onDetach for the lifecycle. Several views already use onResume, onPause and onDetach, so this is the smallest common set. A pure rename keeps every body as it is.

In SignInView the mapping is onViewReady to onResume, onDataReady to onPause, onViewDestroyed to onDetach, and attachFragment to initView. All three hooks are empty, so mapping them by position changes nothing in behaviour. The base class still needs a look to confirm that it declares exactly these abstract members and that the caller now calls initView. The other views change along with this one, and some also need binding and adapter name fixes. The build is the main check. A test should confirm that initView still attaches the fragment with its arguments.